The "can load more" refresh-state factory for the divided-proportion screen still uses unclear short type names instead of the real AndroidX and Kotlin types. Its view model now expects the standard types, so this factory must match to build and stay readable.

Right now RefreshStateLiveDataFactory extends m0 and implements a, both typed on e0<Boolean>. Its invoke builds a fresh e0 and calls q(true), so the "can still load more" flag starts as true. These names say nothing about what the types are. DividedProportionViewModel is moving to androidx.lifecycle.MutableLiveData and kotlin.LazyKt.lazy, and it casts this singleton to Function0. So the factory needs to extend Lambda and implement Function0 over MutableLiveData<Boolean>.

The behaviour should not change. invoke still returns a new MutableLiveData whose value is set to true through setValue, which is what q appears to have done. INSTANCE stays a singleton. I'm keeping the same Lambda-plus-Function0 form as the sibling suppliers, RefreshFlagSupplier and PageSupplier, rather than switching to a plain lambda. That way the existing cast and the lazy wiring still work. The other factories this view model uses probably need the same treatment. A test should check that invoke returns a MutableLiveData whose value is true.